The file list inside the file/folder picker dialog is written against unclear one- and two-letter names for the list adapter, view holder, sorted list and its methods, and for getting the dialog's activity. The dialog itself now uses the standard androidx DialogFragment, LoaderCallbacks and SortedList types. The adapter should speak the same standard API so that the dialog can hand it its SortedList of files. It also lets tests ask for the item count and view types by their usual names and read the rows. Behaviour should not change: a parent row first, then folders and files.

Today the adapter extends RecyclerView.g with RecyclerView.d0 holders and keeps its files in an i0<File>. It overrides d() for the count, returning 0 when no list is set and otherwise the list's d field plus one. It overrides f(position) for the view type, g(holder, position) for binding and h(parent, viewType) for creating holders. It reads entries with b(position - 1) and inflates rows from dialog.w(). Those names mean nothing on their own. The dialog is moving to DialogFragment and LoaderManager.LoaderCallbacks<SortedList<File>>, so the list the loader delivers is a SortedList. The adapter has to accept that type and use the real RecyclerView.Adapter contract, or the two pieces won't line up. Tests also couldn't drive the picker through getItemCount or getItemViewType.

The fix is to rename to the standard API one to one, not to rework the adapter. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make fileList a SortedList<File>. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Reads use size() and get(). The inflater context comes from getActivity() on the dialog. I'll keep the logic as it is: the null check that yields zero rows before a listing arrives, and the one-row shift for the parent entry at position 0. The -1 white tint, the def_dir_back icon and the cast of the picker to FileBrowserDialog also stay. Rewriting the selection logic or swapping SortedList for a plain List would be tempting. But the loader already produces a SortedList, and folders-first ordering probably comes from its comparator, so keeping it avoids duplicating that sorting.

Edge cases to keep intact are the off-by-one between adapter position and list index, in both getItemViewType and onBindViewHolder. The count must also stay 0 while fileList is null. getActivity() can be null if the fragment is detached. The old call presumably had the same exposure, so I'm not changing that here. The dialog's onSaveInstanceState override and its setRetainInstance call are being renamed alongside. The holder classes and whatever swaps fileList on load probably need the same treatment, and that still needs a look.

A test should open the dialog on a temporary folder and wait for the listing. The rows should come folders first, sorted case-insensitively. getItemCount should be one more than the number of entries, and getItemViewType(0) should equal TYPE_PARENT. After navigating into a subfolder the rows should update. In open-file mode a file row should report the pickable view type, and clicking it should deliver the chosen file's Uri to the host and close the picker.